The TgMCatHandle client has several gaps in how it handles failures. If the server reports a bad status on RELOAD_PROJECTS or during a project upload but has no pending error text, the failure is silently ignored. RELOAD_PROJECTS then returns as though it succeeded, and the upload keeps sending its remaining steps. An empty error message is handed back as-is rather than as "No new error messages". Replies are decoded with the platform's default charset. A server that fails partway through connecting can leave its socket open. After BYE, the connection is only soft-closed. Every failure should reach the caller, and connections should be left in a clean state.

At present, each wait_for_status_response call in the reload and upload paths catches TgMCatException. It throws a TgCatConServerErrorException only when the server has a message waiting. If there is no message, the catch block falls through and the exception is lost. For RELOAD_PROJECTS this means the caller still gets a successful result. In the UPDATE_PROJECT sequence it means the format, the length and the raw data are sent to a server that has already refused the request. That is the main problem, and the comments above those blocks describe the dropped exception as if it were intended.

The fix is small. After the existing branch for a pending server message, I soft-close the connection and rethrow the original exception. The server's message still takes priority when there is one, and the caller otherwise gets the protocol-level failure it never saw before. I considered wrapping the exception in a server-error exception, but I rejected it because it would claim a server message that doesn't exist. Rethrowing keeps the real type and the real text. The same change goes into all four status waits in the upload and into the reload. I'll also update the comments above them so they describe the new behaviour.

Then there are the smaller items. getLatestErrorMessage should treat an empty string the same as null, so callers never receive a blank message. The reader is built over the socket input with the platform default charset, so I'll name UTF-8 explicitly. The handle sibling carries a comment saying requests are already encoded as UTF-8, which probably holds here too and would make replies and requests agree. In the connect loop, a failure after the socket opens, such as a bad banner, currently only prints the stack trace and moves on to the next server, leaving the stale socket and streams in place. Calling closeConnection in the catch block clears that state before the next attempt.

After sending BYE, the session on the server side is over, so soft-closing and keeping the socket for reuse makes no sense. I'll close the connection fully. The other handle classes (concept, predicate, LiTi) have the same patterns and need the same treatment so their behaviour stays consistent. I should check any callers that relied on the reload quietly succeeding.

Tests should cover several cases. A failed status with no pending error should make reload and each upload step throw the original exception and stop sending further steps. A failed status with an error should still raise the server-error exception. An empty error string should come back as "No new error messages\n". Non-ASCII UTF-8 replies should decode correctly. A server that fails its banner check should leave no open socket before the next server is tried.